The place autocomplete adapter changes its backing list from inside the filter's background work. As a result, the dropdown can read a list that is half-updated or that no longer matches what was last published. Suggestions should only change on the UI thread, when results are published.

Today `performFiltering` assigns `getPredictions(constraint)` straight to the adapter's `list` field. `performFiltering` runs on the filter's worker thread, while `getCount` and `getItem` are probably read from the UI thread. Because of that, the list can be swapped while the dropdown is being drawn, and `notifyDataSetChanged` is only called later, in `publishResults`. The fix is to keep the predictions in a local variable and hand them over only through `FilterResults`. `publishResults` then assigns `list` from `results.values` before it notifies or invalidates.

There are two edge cases. A null constraint, or predictions that come back null, leave `results.values` null. `list` then becomes null, so any accessors that read `list` need a look to confirm they handle null. The cast of `results.values` is unchecked but matches what is stored. A test should show that after filtering, the adapter's items equal the published predictions, and that an empty result does not leave stale entries behind.